The request setters in the repurchase and funder query packets (funder number, position string, request count) write their fields through dataset calls that do not match the dataset API the packets are now meant to use. Across the packet classes, the setters should fill the request dataset the same consistent way. They must still create the single request row on first use and let a repeated call replace the value, never add a second one.

Today each setter in this class (setFunderNo, setPositionStr, setRequestNum) checks that dataset is non-null, calls remove on the field name, appends a row when getRecordCount is zero, and then calls setString. Sibling packets have the same pattern with slightly different names, such as removeField and addRow. So the packets do not agree on one set of dataset calls, and these calls probably do not match the dataset type they now build on. I plan to use addColumn for the field, getRowCount for the empty check, appendRow to create the row, and updateString to write the value. I want the same form in every packet rather than a shared helper, because each class already repeats the block inline and the other packets are changing in the same way.

The edge case I need to watch is a repeated call. The comments say remove-then-set keeps the field from being duplicated. I need to confirm that addColumn on an existing column does not add a second column. Once the calls change, those comments describe the old behaviour and should be checked again. A test should set a field twice and assert that there is exactly one row, one column, and the last value. It should also assert that the first setter creates the row and that setters do nothing when dataset is null.